The loop that maps prefix-style quiz and navigation events in AnalyticsKeys uses the terse variable name `ae`, which is hard to read next to the explanatory comment. Rename it to something descriptive so the mapping logic reads clearly, with no change in behaviour.

Today the loop walks `prefixEvents`, which includes entries such as `CONTINTUE_QUIZ` and `SAVE_EXIT_QUIZ`, and puts each into `retVal`. The value is the enum's `name()` when `prefixevent` or `useNamedEvents` is true, and `getEventId()` only when both are false. The logic is correct. The problem is that `ae` says nothing, and the comment above it talks about event actions, so the reader has to connect the two. I'm renaming it to `eventAction`, which matches the type `EventAction`. This is the same kind of cleanup being done on the cart loop elsewhere, where `cp` becomes `cartProduct`.

I'm deliberately leaving everything else alone. I won't touch the misspelled `CONTINTUE_QUIZ` or the lowercase `prefixevent` flag, because renaming either one would ripple into other code and turn a readability fix into a behavioural change. The variable is local to the loop, so nothing outside it needs to change. A test should confirm the map is unchanged for all four flag combinations: names when either flag is set, event IDs when both are false.